SineTabIndicatorInterpolator does not fit into the Material tabs code as it stands. It sits in its own standalone package and calls an unclear helper, r4.a_2.c, to interpolate the indicator edges. It should live alongside TabIndicatorInterpolator and TabLayout, and interpolate through the library's readable animation utility, so it builds cleanly and is maintainable.

Right now the class declares the package tabindicator and imports tabindicator.TabIndicatorInterpolator, while it also imports com.google.android.material.tabs.TabLayout. In updateIndicatorForOffset-style logic it computes eased left and right fractions using easeOutSine and easeInSine depending on direction. It then sets the indicator bounds by interpolating start.left→end.left and start.right→end.right through r4.a_2.c. That name is unclear, and it probably does not resolve in the project. TabIndicatorInterpolator is likely package-private in the Material tabs package, so subclassing it from another package is also likely a problem. I'll move the class into com.google.android.material.tabs and import the base class from there.

For interpolation, AnimationUtils.lerp(int, int, float) in com.google.android.material.animation takes the same arguments, so I'll call it fully qualified instead of adding a new import. The top and bottom stay taken from the current indicator bounds. A test should pin down that, at an offset of 0 and 1, the bounds equal the start and end tab rects. It should also check that left and right use the sine easing in the expected direction.